This effect's buffer no longer compiles against the reorganised core APIs. Corner has moved into the shared core geometry package, the steering agent is now looked up from the world's content rather than from prefs/session, and Corner instances come from the pool's new factory name. The effect should build again and keep snapping its position to the same 50-unit tile grid.

Right now the buffer imports Corner from the old tank-client math package. It fetches the steering agent through ThreadingGlobals.prefs.getSession().getSteering() and allocates the aligned corner with Corner.create(). Those entry points have moved: Corner now lives in app.core.math.geom, and the agent is reached through ThreadingGlobals.world.getContent().getAgent(). The mover is being switched to the same accessor, and the play scene to Corner.obtain for pooled corners. So I'm updating the import, the agent lookup and the allocation call in this file, and leaving the snapping arithmetic alone.

The behaviour I need to keep is the snapping. The agent's velocity wins over this.source's when an agent exists. Each coordinate is divided by 50 and truncated. Then signum times half a tile is added, so 120 goes to 125 and -120 goes to -125, and an exact 0 stays at 0. The weight is still set to -0.1.

One thing still needs a check: whether world content can be null before a session exists, since the old session path behaved differently. A test should pin the sample values from the comment (120, -120, -0.5, 0). It should also cover the fallback to the source when there is no agent.